SettingActivity's onCreate stores DispatcherHolder.defaultDispatcher in a local typed as io.JobDispatcher. Sibling activities and fragments now type that same holder value as the standard kotlinx.coroutines CoroutineDispatcher. SettingActivity should do the same, so its types match the rest of the screens and it keeps compiling.

In onCreate, SettingActivity reads DispatcherHolder.defaultDispatcher into a local declared as io.JobDispatcher. It then launches SettingCoroutine through KotlinSupport.launchCoroutine on MainDispatcher.dispatcher in the lifecycle scope. The local is never passed to that launch, so only its declared type matters. LanguageActivity, RecognitionActivity and the fragment handlers are moving the same kind of local to kotlinx.coroutines.CoroutineDispatcher. Some of the handlers are also moving lambda bases to kotlin.jvm.internal.Lambda and Function1. The io.* dispatcher name here is probably out of step with what the holder exposes, and it should agree with the others.

I'll just retype the local and swap the import for kotlinx.coroutines.CoroutineDispatcher. I could drop the unused local entirely, but keeping it matches the sibling activities and keeps this change small. The launch call, its arguments and the scope stay untouched, so behavior shouldn't change. I still need to check that no other io.JobDispatcher references remain in this file. A check only needs to confirm the file compiles against the holder's type and that the setting coroutine still starts on MainDispatcher when the activity is created.